The view binders for our adapter holders (MaintenancePhotoAdapter.Holder and several siblings) are written against `butterknife.a.b_2` and `butterknife.a.c_2` and call a method named `a`. Those names are unclear and don't match the ButterKnife API the rest of the project uses. The binders should compile and bind the same views against ButterKnife's named internal API. The ids and field names must not change.

Right now `MaintenancePhotoAdapter$Holder$$ViewBinder` implements `c_2<T>` and overrides `a(b_2, T, Object)`. Its `InnerUnbinder` takes a `b_2` finder and assigns `mIvPhoto` and `mIvDelete` through `finder.a(...)`, passing the id, a "field '...'" description and `ImageView.class`. These identifiers are unclear. The binder should match ButterKnife's real contract, so I'm moving it to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, overriding `bind`, and calling `findRequiredViewAsType` with the same arguments. The other option is to keep aliases or wrapper types named `b_2`/`c_2`. That only keeps the unclear names alive, so I'm dropping them.

The same mechanical rename has to happen in every sibling binder: ClubAddPhoto, UserCenterHotVideo, UserCenterPhoto, GoodsCommentRes and KeepCarProject. Some of them use fully qualified names instead of imports. I should grep for any remaining `butterknife.a.` references before I finish. The ids, field descriptions and view classes stay exactly as they are. That means a missing `iv_photo` or `iv_delete` probably still fails with the same field message. A test should bind a holder against an inflated row and check that both ImageViews are non-null. It should also check that a missing id produces an error naming the field.